The weekly ranking screen misbehaves when a request fails or the server replies without a data array, for example with a login error. The pull-to-refresh spinner never stops, and a reply with no data can crash the list parsing. In these cases the screen should end any refresh in progress and show an empty list instead.

In WeekRankingActivity, the "1001" branch reads the "data" array and calls jsonArray.toString(). When the reply carries no data, as a failure answer carrying only code and error fields does, getJSONArray probably returns null. That throws a NullPointerException, and the catch for JSONException does not catch it. The only place that ends the refresh is refreshFinish(0) at the end of initListView. So whenever parsing fails or onError fires, the pull-to-refresh layout stays in its refreshing state.

I'll treat a missing data array as "[]", so the adapter binds an empty list and refreshFinish(0) runs as usual. Inside the JSONException catch I'll call refreshFinish(1). onError will also call refreshFinish(1) after posting -1 to the handler. That call has to be harmless when no refresh is running, which I understand refreshFinish to be, but I should confirm it. HistoryActivity and HistoryMoreActivity share this parsing pattern and need the same missing-data handling; HistoryMoreActivity also needs the refresh ending. A test should cover both cases: a failing week_ranking request leaves the tips view visible and the refresh view's state at 0, and a reply without data gives an adapter count of 0.